The save-draft dialog's binding setup is hard to read and only loosely typed. The base dialog class is used without saying which binding it holds. The `createBinding` override returns a vague type, and required views are found through an unclear helper. The dialog should declare its concrete binding type and look up its required views with the standard view-binding lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and the same failure happens when one is missing. This is the same cleanup that the other dialogs and fragments are getting.

Right now `SaveDraftDialog` extends `BindingDialogFragment` with no type argument. `createBinding()` is declared to return `e2.a_2`, a type whose meaning is unclear. It inflates `R.layout.dialog_save_draft` and calls `e2.b_2.a(id, view)` for btn_check, btn_exit_directly, btn_save and layout_exit. It casts these to FrameLayout, LinearLayoutCompat, LinearLayoutCompat and FrameLayout. All four lookups happen first. Then they are checked in that order, and the first one missing throws. Since the class already imports `TabPanelBinding`, that binding is presumably what gets built, but the signature doesn't say so.

I'll make the class extend `BindingDialogFragment<TabPanelBinding>` and have `createBinding()` return `TabPanelBinding`. Callers then get the concrete type without casting. The lookup helper becomes `ViewBindings.findChildViewById<View>(view, id)`. It is the standard androidx call for this job and returns null when the id is absent, so the existing null checks and nested structure keep working. I'll keep the casts as nullable, so a missing view stays a null and not a crash at the cast. A view of the wrong type would still throw ClassCastException, as it does now. The imperative style stays, because the check order and the exceptions are the behaviour I'm keeping.

This only compiles if `BindingDialogFragment` takes a type parameter and its abstract `createBinding` returns that type. Every other subclass needs the same update, and the remaining dialogs and fragments are getting it. I'll need to check that no code still refers to `e2.a_2`. A test should inflate layouts that are each missing one required id, and assert that the NullPointerException names the first missing id in the same order: btn_check, btn_exit_directly, btn_save, layout_exit.